The 1-on-1 class record list and the module list page wrongly when a request fails. The page counter is only meant to be stepped back after a failed load-more. A failed pull-to-refresh also steps it back, from the reset value. After that, the next refresh or load-more asks the server for the wrong page. Separately, a successful response with no pager information crashes the screen.

A failed request of either kind should leave paging exactly as it was before the attempt. A response without pager data should still show its rows instead of crashing.

Both paging methods in this presenter, the class list and the module list, work the same way. After the duplicate-request check on cacheKey, they either add one to the page field (classListPage or listModulePage) for a load-more or reset it in the else branch for a refresh. They then fire the request. Failure can come two ways: through onError, or through a response that reaches the server but is rejected and whose errmsg is passed to getListDataFail. Either way the code runs a plain decrement on the page field.

The decrement assumes the request was a load-more. For a refresh, the field was reset rather than incremented, so subtracting one pushes it below the reset value. It also throws away whatever page the user had scrolled to. The next load-more then asks for the wrong page. The other fault is in the success branch. The no-more-data check calls getPager().getTotalPages() and getPager().getPageSize() without checking getPager(), so a response carrying data but no pager throws a NullPointerException.

One option is to decrement only when isLoadMore is true. That fixes load-more, but a failed refresh would still leave the field at its reset value while the list probably still shows the older pages. The next load-more would then jump back to the start. Instead, I save the page value in a final local right before it is changed, after the cacheKey early return, and restore that value in both failure paths. Because the local is final, the anonymous callback can use it. This undoes exactly what the method did, whatever kind of request it was. The approach assumes no second request changes the field while this one is in flight. The cacheKey guard probably prevents that for the same list, but that still needs a look.

For the missing pager, I add a null check at the front of the existing condition in both methods. The rows are still handed to getListDataSuccess first, so the data shows. noMoreData is simply not called, and paging stays open rather than guessed. The comments next to the restore should describe restoring the earlier page, not undoing an increment. Nothing outside these two methods has to change.

Tests should cover both methods. First, a failed load-more followed by a retry asks for the same page as before. Second, after a few successful pages, a failed refresh leaves the page where it was, so the next load-more asks for the following page. Third, a server rejection behaves the same as onError. Fourth, a successful response with a null pager delivers its data, does not crash, and does not call noMoreData. Fifth, when the pager is present and the page equals totalPages, noMoreData still fires as it does now.